When a red reversal voucher is created for a posted voucher, its voucher date is the computer's current calendar date, not the date the user logged in under. The reversal should carry the login date, so that it falls into the accounting period the user is working in.

In VouCrudExcludeRService the reversal is built from the imported original voucher. cGUID and cCode are cleared, iReverse is set to 1 and cOrignalVouGUID points back to the source. dVouDate is filled by formatting new Date() with a yyyy-MM-dd SimpleDateFormat. So the date comes from the wall clock. When a user is logged in under another business date, for example closing November, the reversal lands in the wrong period. The month stored with it probably follows the date too, so that is wrong as well.

The fix is to take the date from SessionHelper.getLoginDate(), which is where the session's business date lives. It should already be in the form the save path expects, though I should check that. With that, the SimpleDateFormat and Date imports are no longer used. A test should log in on 2026-11-30 with a leaf November 2026 period present. It should then check that the red voucher's dVouDate starts with that date and that iMonth is 11.